The Javadoc on the generated binding models misleads readers. It says the visibility and unbind overrides "pass the holder to super unchanged," yet each one narrows the holder with a cast that fails on any other holder type. It says nothing about the unbind-listener field needing to implement ModelStateListener. It also names addWithDebugValidation, id's return type and super calls in terms that do not match what the methods actually call or return. The comments should describe the real behaviour and failure modes, so that anyone wiring up holders and listeners is not caught by surprise.

In this model, onVisibilityChanged, unbind and onVisibilityStateChanged take a DataBindingEpoxyModel.DataBindingHolder. The new wording rests on my reading that each body casts that holder to k.a.a.h_2.a_2 before delegating, and that the unbind overload calls super.a. onVisibilityStateChanged also casts the stored unbind listener to ModelStateListener before notifying it, and only then calls super.a. The current comments leave out all of this. "Passes the holder to super unchanged" is wrong, because a different holder type throws ClassCastException before super runs. Nothing warns that the listener field has to hold a ModelStateListener. Likewise, addTo calls b with the controller, not addWithDebugValidation, and id(long) is typed as DassBindingModel. I don't know what those short names mean, so I'll write them exactly as the code spells them instead of guessing.

I'm only changing comments. Adding a type check in front of the casts would change runtime behaviour in generated-style code used across many models, which is out of scope. The sibling models need the same wording fixes in their own terms. The data-binding models cast to a_2. TaskBindingModel and the notification models narrow to their own holder classes, and their listener is cast to VisibilityStateListener. Their addTo comments should also say b. There are no behaviour changes to test. A review should confirm that each comment matches the cast target and the call actually made in its own method body.